NetPhotoCheckActivity no longer builds against the current shared base classes and image helper. The base activity and ImageLoader have been reworked, and the names this screen relies on (a getLayoutId2 override and ImageLoader.loadImage) no longer match. The screen should compile again and keep its behaviour: show each dish's network photo with the grey rounded placeholder, both in the list and in the selection dialog.

Right now the activity overrides getLayoutId2 to supply R.layout.activity_net_photo_check. It also calls ImageLoader.loadImage in two places: in the adapter's bindItem for item.sptp, and in the confirm dialog for info.sptp with an empty-string fallback. Both calls pass R.drawable.common_shape_gray_round4. The shared code now expects getLayoutId on BaseDataBindingCoroutineScopeActivity, and loadImageWithResource is the single call that takes a url, a view and a drawable resource. Sibling screens are being moved over the same way, and some of them used loadImageWithPlaceholder instead. So I use loadImageWithResource everywhere and do not keep any of the older names.

The arguments stay the same, so the placeholder and the null handling for sptp do not change. In the dialog, the comment about selectedPosition needing to be at least 0 still applies, because the caller checks it. I should look over the rest of this file for other renamed hooks, such as setListener versus initListeners, and for adapter calls like setNewInstance that other screens are moving away from. A useful check is that the list and the dialog both still render the photo, and show the gray placeholder when the URL is empty.